When I leave the friends page from the side menu, go to the home page, and then come back to friends, the fragment manager ends up holding more than one ranking tab and group tab. The tabs pile up each time the page is reopened, which wastes memory and can show stale or doubled content. Coming back to the friends page should leave exactly one ranking tab and one group tab.

The friends page sits inside the main screen and switches between a ranking tab, FriendLeftFragment, and a group tab, FriendRightFragment. Returning to the page through the side menu (main_btn_first, then main_btn_friend) probably builds and adds a fresh pair of tab fragments each time its view is recreated. The old pair stays registered with the activity's fragment manager, likely because the tabs are added to the activity's manager rather than to the page's child manager, or because nothing looks up the existing ones by tag first. I still need to look at how the friend page creates its tabs to be sure which it is. The fix should reuse or correctly scope the tabs rather than piling on another cleanup pass. Tying them to the page's lifecycle means they go away with it.

For the test, I open the menu, go to the home page, settle, then go back to friends and settle again. Then I count how many FriendLeftFragment or FriendRightFragment instances sit in the support fragment manager's mAdded list. The list is read through ReflectionHelpers, though the manager's public getFragments() also returns the fragments it holds. The count must be exactly 2. That catches both duplicates and a tab that goes missing.